The landscape editor misbehaves in several ways. A second drag on a brightness, contrast or saturation slider previews the new value stacked on top of the last committed one, so the preview differs from what is kept on release. Choosing the "none" overlay still draws an overlay instead of the plain picture. A smaller overlay does not cover the whole picture. A failed save gives no feedback. The slider preview should match what release commits, the empty preset should keep the picture's size and adjustments, "none" should leave the picture alone, and a failed save should say "Image not saved" and stay on screen.

Today the filter listener in the landscape activity handles each live callback by copying editedBitmap and applying only the one adjustment that moved. onStopTrackingTouch, by contrast, rebuilds editedBitmap from originalBitmap using all three values. After the first release, editedBitmap already carries the committed brightness. A second drag therefore previews brightness on top of brightness, and the picture jumps when the finger lifts. The portrait editor has the same pattern with filteredBitmap, and its comment even claims the calls do not stack. That is only true within one drag, not across drags.

The fix I want is to make every live callback do what release does: copy originalBitmap and apply brightness, contrast and saturation together, using the stored fields for the two values that did not move. I could instead keep copying editedBitmap and try to undo the previous value. But the filters do not invert cleanly, and making preview and commit use the same path is the only way to be sure they agree. The cost is running three sub-filters per callback instead of one. At editor image sizes that should be acceptable.

The overlay list puts R.drawable.none at index 0, yet the comment says applyOverlay draws R.drawable.ol for that index. I will make index 0 show the picture with no overlay at all, so it comes back identical to the source. An overlay bitmap whose size differs from the picture should be scaled to cover it, not drawn at its own size in a corner. The blend-type list should set the static blendMode to the mode named on each item's label.

For saving, the portrait activity catches the exception and only prints a stack trace. I will add an "Image not saved" toast there, and probably the same in the landscape save path, which still needs a look. The text-frame write also leaves its FileOutputStream open. Wrapping it in try-with-resources and catching IOException instead of FileNotFoundException closes the stream, and it lets the now unused FileNotFoundException import go from both activities.

Several edge cases shape the tests. blendMode is static, so setUp has to reset it to OVERLAY, or one test's Multiply choice leaks into the next. A slider drag works from originalBitmap and so drops the selected preset. The expected pixel is the grey source shifted by the brightness offset, not the preset's output. The empty preset must show the committed editedBitmap at 400 by 300 rather than a resized thumbnail-sized copy, and must keep the brightness. In the save test, I create a plain file where the app-name folder under external storage belongs, which forces the save to fail without any mocking.

The landscape test should pin all of this down. It needs a start helper that sets a 400 by 300 grey source, plus small helpers to read the shown bitmap and dispatch touches. After a preset and one committed drag, a second DOWN must show the fresh brightness on the original, and the UP must commit exactly that pixel. Overlay item 1 must tint the far edge at x 399, overlay 0 must restore the source exactly, and the third type label must read "Multiply" and set MULTIPLY. A failed save must toast and start no activity. The portrait test gets the matching second-drag, overlay-none, scaled-edge and failed-save checks.